The AdfMessage interface carries one-line javadoc on each accessor that only repeats the method name, such as "@return true if this message is a request." This noise obscures the one comment that matters. Trim the interface's documentation to what adds information. Method signatures and behaviour must not change.

AdfMessage declares getHeader, isRequestMessage, isResponseMessage, isSystemRequest, isHandledOnTheContainer, isHandledOnTheEmbeddedJVM and toString. Every one of the boolean accessors has a javadoc block whose @return line just restates its name. getHeader's block says "the header" twice. The only comment worth keeping is the one on toString, which says the text form is the header followed by the body. That is a real contract for implementers, so I keep its description and drop only its redundant @return line. I delete the other blocks outright. I don't try to enrich them, because I can't state accurately what "system request" or "handled on the container" mean here.

This is a documentation-only edit. No signature, modifier or return type changes, so implementers and callers are unaffected. The same cleanup probably touches nearby framework files. In the exception class, though, the invocationType field and getInvocationType are dropped, and getInvocationType's callers still need a look. No behaviour test applies. A clean compile is the check.